The shared share component and the date-formatting utility have been renamed and moved in the common library. Callers that still use the old names, such as this news and promotions details screen, no longer compile. This screen needs to build against the new API while keeping its behaviour: it shows the same chooser and sets shareFinished once a share target is picked.

Today shareContent builds an anonymous ShareSelector from the ShareItem. It overrides shareWith to call super and then set shareFinished, and it opens the picker with showShareDialog. The class also imports DateFormats from the dates package. Both have moved. The share component is now ShareManager, its dispatch hook is dispatchShare and its opener is showChooser. DateFormats now lives under app.date. The other share call sites across the project get the same rename, so I am changing this one to match rather than adding a local adapter or keeping a deprecated alias. A shim would only hide the migration.

The override has to keep the same signature, ResolveInfo plus ShareItem, and keep calling super before setting the flag. Otherwise the share would not go out, or shareFinished would be set without a share. The constructor arguments stay the same: the activity, the item and false. I am keeping the local variable name shareSelector to limit churn. I still need to check that the uses of DateFormats further down match the relocated class. A test should confirm that choosing a target still sends the share and sets shareFinished, and that a null ShareItem shows no chooser.